In the kills inventory handler, the skeleton, creeper and player kill slots each read their counter into a local variable called `cantidadzombies`. A reader assumes those slots show zombie kills, and one branch even carries a comment warning that the name is wrong. That makes the code misleading and easy to break when someone edits a slot. Each slot's variable should be named for the mob or target it counts. What players see in chat, including the message text, colours and the threshold of 10, must stay exactly as it is.

Each kill slot in this listener follows the same shape. It checks the `dailyuse.kills` permission or op status, then looks up a key under `Players.<uuid>` in the config. For the skeleton slot that key is `esqueletoskills`, for creepers `creeperskills`, and for players `jugadorkills`. It parses the stored string with `Integer.valueOf` and sends a chat line. At 10 or more the line is white and green; below 10 it is grey and yellow. In all three slots the parsed value goes into a local named `cantidadzombies`. That is probably the result of copying the zombie slot and changing only the key and the label. The skeleton block even has a comment saying the variable holds that slot's own counter "whatever its name says", which admits the name is wrong instead of fixing it.

The fix is to give each slot its own accurately named local: `cantidadesqueletos` for skeletons, `cantidadcreepers` for creepers, and `cantidadplayers` for players. I keep the existing Spanish `cantidad` prefix so they match the zombie slot's naming. Once the names are right, the apologetic comment has nothing left to explain, so it goes. I keep the comment below it, which describes the 10-kill colour threshold and the red 0 for a missing key, because it still describes real behaviour.

I considered pulling the repeated block into a shared helper that takes the config key and label. The repetition clearly invites that. It would, however, change control flow in ways that need their own review. The skeleton branch returns early after the high-count message while the creeper and player branches use an if/else, and folding them together would change how each slot's handler ends. A pure rename keeps the change small and reviewable, and it removes the confusion that prompted the request. I leave the structure of each branch exactly as it is.

Each variable is declared and used only inside its own `if` block, so no other code refers to these locals. Nothing outside the listener can see them, and no config keys, permission names or message strings change. The zombie slot itself already owns the name `cantidadzombies` and stays as it is. I need to make sure every use within a block is renamed, including the declaration, the assignment, the comparison and both `sendMessage` concatenations. A stray old name would either fail to compile or, in a nested scope, quietly point to the wrong value.

Because behaviour should not change, a test should pin the observable output. For each of the three slots, set the config key to a value below 10 and one at or above 10, trigger the slot, and check the exact coloured message and the count. It should also cover the missing-key path for each slot, so the else branches still send their existing messages. A clean compile covers the rename itself.